The model classes that talk to the system API use inconsistent, misleading parameter names. In the Alipay model, values are called userId, server, userType and code in one method, and hostId and server in another, even though they carry the same account, token and manager identifier. Callers cannot tell what to pass. The parameters should be named for what they actually carry, consistently across the models, with no change to what is sent or in what order.

In the Alipay model, requestPayUserInfo and requestPayBindingUserInfo take (userId, server, userType) and forward them in that order to getAliBindUser and getbindUserInfo. The binding variant also forwards a trailing code. requestPayBinding takes (hostId, server) and deliberately hands them to getAliAuthCode as server, hostId. The names don't say what the values are. "server" is really a token, and "userType" is a manager id. "hostId" and "userId" name the same thing under different labels. The other models that call SystemApiHolder have the same drift, so I'm moving them all to one vocabulary: account, token, managerId. The binding code becomes authCode so it's clear which code it is.

I'm renaming in place instead of reordering, because reordering would silently break every caller that passes arguments by position. Each renamed value must occupy the same slot it did before. That includes the reversed order into getAliAuthCode, where token now goes first and account second. The inline comments that mention parameter names need to be rewritten to match, or they will describe arguments that no longer exist. The names probably match how SystemApiHolder labels its own parameters, but I still need to check that. A test should pin down that each public method forwards its arguments to the API holder in the same positions as before, especially the swapped pair in requestPayBinding.